The adapters and dialog helpers import resource classes under aliases that read badly. EquityAdapter, for example, imports `R.layout` as `LayoutIds`, and another file aliases `R.color` as `AppStateMonitor`, a name unrelated to colors. Resource references should use the plain `R` class so readers can tell what each ID is.

EquityAdapter currently imports `com.brivetia.R.layout` under the alias `LayoutIds`. `onCreateViewHolder` then builds its `DataBindingHolder` from `LayoutIds.item_equity`. The alias adds nothing and hides that this is an ordinary layout resource. In a sibling file it is worse: `R.color` is aliased as `AppStateMonitor`, which suggests a state-tracking class. I'll import `com.brivetia.R` directly and write `R.layout.item_equity`. The same fix goes into ProductAdapter (`R.layout.item_product`) and the buy-credit dialog (`R.color.trans80Black`).

I considered keeping an alias with a clearer name, but plain `R.layout` and `R.color` is the convention most Android readers expect. Behaviour stays the same: the same resource IDs resolve, so the adapters inflate the same layouts. I still need to check that nothing else in these files uses the old alias names. I also need to confirm that no other `R` class is already imported there, since two `R` imports would clash. A build plus a quick look at the lists and the dialog mask color should be enough to verify this.